The HTTP request callbacks in DeviceInfoRequest name their parameters arg0 and arg1, so the failure logging and success handling are hard to read. They should have descriptive names, consistent with the other request classes being tidied the same way, with no change in behaviour.

In the anonymous RequestCallBack, onFailure takes an HttpException and a String named arg0 and arg1. It logs the message, then the exception code, the stack trace array's default toString (not its elements) and message, and dispatches "failed" with messageWhat. onSuccess takes a ResponseInfo named arg0 and passes it to ResponseUtil.getResult before parsing the JSON status. Nothing is wrong at runtime. The placeholder names just hide which value is the error and which is the server message, and that makes the log lines easy to misread.

I'll rename the parameters to error, msg and responseInfo, matching AutoLoginRequest and ChangePasswordRequest. Log text, dispatch codes and parsing stay exactly as they are, because this is a pure readability pass. Since the rename is local to each method, no callers change. I just need to update every use inside each body so none still refers to arg0. Existing tests should pass unchanged. At most, a test can confirm that failure still dispatches "failed" and that success still reads the status field.